The Robolectric tests share process-wide state. The default EventBus and the MediaLibrary singleton carry over from one test to the next, so one test can see subscribers or library contents left behind by another. Each test should start as if the process were new, with an empty event bus and a fresh media library. Individual test classes should not have to remember to initialise the library themselves.

Right now TestMedia.install() only registers the fake MediaStore provider and grants the storage and microphone permissions. Each test class then calls MediaLibrary.init(app) on its own: RecordTest and SaveTest in setUp, PickerTest after inserting its genre rows. Robolectric reuses static fields between tests, so EventBus's default instance and MediaLibrary's singleton both outlive a test. Whatever a previous test registered or loaded leaks into the next one. That makes results depend on test order.

I want install() to be the single place that resets the app to a fresh process. It clears EventBus's static "defaultInstance" and MediaLibrary's static "instance" with ReflectionHelpers, because neither class offers a public reset. Then it calls MediaLibrary.init(app) so the singleton is rebuilt for the new application. The field names are matched as strings, so I need to confirm them against EventBus and MediaLibrary. Once install() does this, the per-test init calls become redundant and can go. PickerTest still calls refresh() after inserting rows, because init now runs before any rows exist. A test should check that a library populated in one test does not show up in the next.